The table and tree models use a different name for the same hook in each model. One override is called getRows, another getRoots, getRootItems or getAllNodes. Children are getChildren in some places. Column helpers differ too, as do the lazy-stat and renderer callbacks. Implementers have to look up which spelling each model expects, and code is hard to share between panels. The hooks should be renamed to one consistent set across the models, so that every subclass overrides the same names.

In this garbage-by-class panel, each statistic column is an anonymous subclass that overrides compute(Object row). Each override casts the row to ClassRef and calls computeFor. The cast holds because computeRows only yields ClassRef keys. The model itself overrides getRows, which returns computeRows(). The shared base classes are being moved to one vocabulary. The top-level element supplier becomes getElements for tables and trees alike, replacing getRows, getRoots, getRootItems and getAllNodes. The per-row stat hook becomes calculate, children become childrenOf, and customizeCell becomes render. Once the base classes declare the new names, the old @Override annotations here stop compiling, so this file has to follow.

The edit here is mechanical. I rename the five compute overrides to calculate and getRows to getElements, and keep the bodies and the ClassRef cast exactly as they are. I choose a plain rename over keeping old names as deprecated delegates. The delegates would keep two spellings alive, and two spellings are the problem being fixed. The same renames probably also have to land in GarbageByAgePanel, the flat and tree diff panels, BiggestObjectsView, EventTreeModel and TreeNodeModel, plus whatever else extends these bases. That needs a project-wide search for stragglers. No behaviour should change. A test should check that the panel still lists the same ClassRef rows and fills every stat column through calculate, and the compile itself catches any missed override.